The customer picker that opens when an order is being placed (jo_type 1) has no test for stores that still have orders not yet received. Picking such a store should stop the choice and put up a dialog offering to call the store or to open its pending order. Without a test, that guard can quietly break.

In ManagementScreensTest, AgentSalesmanListActivity is started with a jo_type of 1 in its extras, the same way it is opened when choosing a customer for an order. Clicking a row's tv_delete control in that mode should probably check the store for orders it has not received yet. If it finds any, it shows a dialog tagged "OrderDialog" and does not hand the store back as the choice. I am going to test this on the real screen, not on the dialog alone, because the thing I want pinned down is that the row's click is what raises the dialog.

The test signs in as account 13800000305, which the stub server should serve with at least two customers and with unreceived orders on the first one. I still need to check that data. The list loads asynchronously, and there can be more than one RecyclerView with the id rv_customer, so the test waits until one of them holds at least two rows and uses that one. It then clicks the first row's tv_delete. It asserts that a fragment tagged "OrderDialog" appears and that its view has been built, which shows the dialog actually inflated and was not just added to the fragment manager.